When the packs search runs, the connectivity check and the search are launched through two nested fire-and-forget coroutines. That makes the flow harder to follow and easy to get wrong. The search should run directly once the ping succeeds, inside the same background job, with the same behaviour as today.

Today PacksViewModel sets featuredPacksData to Outcome.Empty and then launches a GlobalScope coroutine on Dispatchers.IO. That coroutine runs the ping command, which comes from the ping.command system property or the ping_command string. If the ping fails, it posts Outcome.Failure with no_internet. Otherwise it launches a second GlobalScope coroutine just to call searchPublicPacks(query!!, 40, repos, loadMore). The inner launch gives nothing the outer one lacks. It already runs off the caller's thread, it is already detached from the ViewModel's lifetime, and the extra job only separates the search from the check that gates it.

I'll call searchPublicPacks directly in the else branch. The comment about running off-thread and not being tied to the ViewModel moves up to the outer launch, where it belongs. I'm not switching to viewModelScope, because that would change the lifetime semantics. One difference: the inner launch had no dispatcher argument, so the search probably ran on GlobalScope's default dispatcher. Now it runs on IO. I still need to confirm searchPublicPacks is fine on IO, and that it is callable from here, since it is probably a suspend function. A test should check two things: a failed ping posts no_internet and never searches, and a successful ping calls the search with a page size of 40 and the given loadMore.